The weight-goal sync code, and several use cases that call repositories, pass listeners whose type arguments do not agree with what the repository interfaces now expect. Some wrap the result type as nullable where the interface does not, and others do the reverse. The result is type mismatches that should stop the module from compiling. Listener types need to agree with the repository contracts everywhere, with no change to runtime behaviour.

In `syncToServer`, `WeightGoalRepository` builds anonymous listeners typed `RequestListener<List<WeightGoal>?>` for `getWeightGoalByStatus` and `RequestListener<WeightGoal?>` for `postWeightGoal` and `putWeightGoal`. Each `onSuccess` override already takes a nullable parameter, such as `response: List<WeightGoal>?`. So `RequestListener` probably declares `onSuccess(response: T?)` itself, and the extra `?` on the type argument adds nothing. Kotlin generics are invariant unless declared otherwise, so a `RequestListener<List<WeightGoal>?>` is not accepted where the local or remote interface probably declares `RequestListener<List<WeightGoal>>`. The fix is to drop the `?` from the type arguments so they match those declarations. I could instead make the interfaces accept nullable type arguments, or add variance to `RequestListener`. That would touch a shared type and reach well past this file, and the other call sites suggest each interface method has its own fixed nullability that callers should follow.

The bodies stay the same. Null checks on `response` remain, the NEW-status pass still skips an empty list, and a goal's local status is still updated only after the server accepts it. The same alignment is needed in other use cases. Some go toward non-null, like the challenge, exercise, food-fact and personal-food lookups. Others go toward nullable, like `getAllWeightGoals`, `getActiveGoal`, `getGoalWeightByLast`, `getChangeWeightGoalFirst` and `getLogsByDate`. A test should confirm that the module compiles. It should also check that sync still posts new goals, puts updated goals, and leaves a goal's status unchanged when the remote call fails.